Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (Button). Newer SDKs make findViewById generic, so these casts are redundant, trigger lint warnings and add noise. They should go everywhere, with behaviour unchanged.

In getView the product row looks up its icon, title, price, details text and buy button with findViewById and casts each one explicitly to ImageView, TextView or Button. Because findViewById now returns a type inferred from the assignment target, these casts do nothing and lint flags them as redundant. The same pattern shows up in the other adapters (server, record, app list) and in MainActivity, AutoRegisterActivity and AboutActivity, so I am cleaning them all up in one sweep rather than only here.

The fix is to drop the casts and let inference supply the type from the declared variable or field. This only compiles if the project builds against an API level where findViewById is generic, which is probably already true; the compile and target SDK settings still need a check. The widget types are unchanged, so behaviour is unchanged too. A wrong id or type would still fail at runtime with a ClassCastException, exactly as before. No new test is needed. A clean build, plus opening the product list to confirm the rows still render and the buy button still works, covers it.